The private date-difference helper in ProgressUtils takes its two yyyyMMdd dates as date1 and date2. These names do not say which date is the start and which is the end, so callers can easily pass them in the wrong order. The helper should name them by their role, so the order is plain at each call site. Its results must not change.

Today getDateDifference parses both strings with the "yyyyMMdd" formatter and subtracts the first date's time from the second's. It converts the millisecond gap to whole days with TimeUnit.DAYS.convert and returns that as a string. The doc comment gives 20240101 to 20240115 as "14", so the first argument is the earlier date. The names date1 and date2 hide this, and a swapped call gives a negative count with no error. Renaming the parameters to startDate and endDate puts the order in the signature. I will keep the arithmetic, the null-or-unparsable-throws behavior and the truncation exactly as they are.

This is a rename only, and it fits the naming cleanup in the other view models, so I will not reorder the parameters or add validation. Callers in this object use positional arguments and probably need no edits, but I still need to check whether any pass them by name. A test should confirm that 20240101 and 20240115 still give "14", and that swapping them gives "-14".